The repeat-reminder dialog builds its view through an override named `A` and imports its dialog base from the `com.ALRIVIK.Fitness_App_Pro.app.base` package. It should move to the shared dialog base in the `base` package, overriding a readable `onCreateView(inflater, container)` hook. That keeps it consistent with the other dialogs and makes the code easier to follow.

RepeatReminderDialog overrides `A(LayoutInflater, ViewGroup)`. That method inflates `dialog_repeat_reminder` into `rootView`, then calls `bindViews()` and `setupButtons()`. The name `A` says nothing about what it does. The dialog also depends on a base class in the `com.ALRIVIK.Fitness_App_Pro.app.base` package, which QuitDialog and WeightEntryDialog are leaving too. The new `base.BaseDialogFragment` calls `onCreateView(inflater, container)` from the framework's three-argument `onCreateView`, and stores the result in `rootView`. So I rename the override to match and switch the import. The method body stays the same.

One detail needs a look. The new base's `onViewCreated` also calls `bindViews()` and `setupButtons()`. This dialog already calls them inside its own view creation, so they would probably run twice. I should check that running them twice is harmless, for example that it doesn't register listeners twice. A test should confirm that the dialog inflates and that its buttons still work once shown.